Calls into the ArmsUtils helper all go through a single overloaded method named `a`. From a call site you cannot tell whether it starts an activity, shows a toast or configures a list. The Router's navigation and WeChat mini-program code should read clearly, matching the descriptive helper names used elsewhere.

Router passes every intent it builds, either one pointing at CommonActivity or the ACTION_VIEW uri for the WeChat mini program, to `ArmsUtils.a(intent)`. If the mini-program launch throws, it falls back to `ArmsUtils.a(context, "请先安装微信")`. The same name `a` does two unrelated jobs, and only the argument types pick between them. The other screens do the same. I am moving every caller to the descriptive names: `startActivity` for intents and `makeText` for context-plus-message toasts. They also pick up `snackbarText`, `configRecyclerView`, `Preconditions.checkNotNull`, `DataHelper.getDirSize` and `DataHelper.deleteDir`.

Behaviour should not change. The try/catch around the WeChat launch stays, so a missing handler still shows the toast. I still need to check that ArmsUtils exposes these names with the same overload signatures. The `(Context, String)` call must go to the toast overload and not to some other two-argument form. A compile of every caller is the main check. A test should confirm that opening the mini program without WeChat installed shows "请先安装微信" instead of crashing.